The use case that fetches a product's details in the current locale builds its chain with short, opaque calls like he.w_2.t, .m and .n. This makes it hard to read and check. It should be written with the standard reactive operators so the steps are clear. The behaviour must not change.

Right now build takes productsRepository.isConnected() through he.w_2.t, then applies ConnectionCheck with .m. It reads loginRepository.locale with another .m and fetches with .n into productsRepository.fetchProductDetails(it, param). Sibling use cases are being moved to the RxJava types the same way. Their mapping tells me what each call is: w_2.t is Single.just, and .m with a predicate is filter. The .m that follows a filter is flatMapSingle, back from Maybe to Single, and .n on a Single is flatMap.

I import io.reactivex.Single directly, as CategoryProductsLoader and CachedPodcastLoader do. I don't keep the "Single as w_2" alias some siblings use, because this file names the type in full inline. One edge case needs care. When ConnectionCheck rejects the value, the Maybe is empty, and flatMapSingle then errors with NoSuchElementException. That should probably match what the old .m did, so it is worth checking. A test should cover the connected path, where the fetched details come back for the locale, and the not-connected path's error.